Several things in the main editing screen go wrong. When the editor opens, the picture is sometimes never scaled to fit and the default effect chain never runs. Pictures that are wide relative to the view spill past its edges. Repeating a preset whose sliders already sit at its values keeps the earlier strength instead of the preset's own. Moving a slider after the black-and-white cross preset switches it to colour. Colour-dodge results can overflow a channel. Sharing after a failed save sends a stale file or crashes. All of these should behave correctly.

The worst of these is in onCreate, which starts CaptureAsync straight away. CaptureAsync reads imageviewUniversalDraw.getWidth() and getHeight(). Before the first layout pass both are 0, so createScaledBitmap throws. The catch then skips everything after it, including the dialog dismiss and the default chain. I will post the execute call to imageviewUniversalDraw, which makes it run once the view has been laid out. A global layout listener would also work, but it has to be removed after it fires. A single post is simpler.

The fit decision in the same task compares spare pixels (full_canbW-Bwidth against full_canbH-Bheight). That is the wrong measure. In a 320 by 254 view, a 160 by 108 picture has 160 spare across and 146 down, so the code fills the height at about 2.35. The width then comes out near 376 and overflows. The test should be which side has the smaller scale: width-scale against height-scale as floats. Here that is 2 against 2.35, so width fills and the result is 320 by 216. The existing worked example (1080x1500 view, 500x1000 picture) still picks the height, with scales 2.16 and 1.5, so I only reword that comment.

colordodgeCarTE rounds in1 to the nearest multiple of in2. Its own comment admits that 250 and 150 give 300, and a zero pair can come out at -1. The file already has clamp, so I wrap the return value in it to keep channels inside 0..255.

For sharing, saveBitmap sets fullf inside a try. When saving throws, fullf already names the new file, because it is assigned before the FileOutputStream is opened and the JPEG written. The share branch then sends a path to a file that was never written, or was only partly written. I will set fullf to null in the catch and build the share intent only when fullf is non-null. Reporting the failure to the user would be nicer, but just not sharing is the minimum fix.

The preset problem comes from setProgress, which only calls onProgressChanged when the value actually changes. If the bars already sit at 40 and 30, b1 never applies its mulFlag and divFlag, so gaussfloat stays at the previous preset's value. My fix is to zero both bars in the shared preset setup before paintboolean is cleared. I do this only when paint mode is off, because in paint mode the bars drive widthBrush, and zeroing them would change the brush. The intermediate 0 passes briefly through onProgressChanged with the old factors. I should check that this leaves no lasting trace once the preset's own setProgress runs.

The black-and-white cross preset sets buttonFlag 15, which makes later bar releases run the colour variant. I will set it to 14 so releases rerun Zaruri_Bw_Async(3), matching the first run. The amatorka task calls switchFilterTo before capture. I will route it through switchFilterTo2, which I take to be the variant meant for this capture path; I still need to confirm that against the other filter tasks.

The tests should pin down three things. First, the 160 by 108 picture in the 320 by 254 view is scaled only after layout and comes out 320 by 216. Second, b1 after the pencil default yields gaussfloat 200 and sharpfloat 3. Third, releasing a bar unchanged after the BW cross leaves the picture identical. A blend case should also show 250 against 150 capping at 255.